TopSnackBar can crash when it searches up the view hierarchy for a container, because it casts every view it visits to a ViewGroup. Its entry animation's layout listener also never detaches. The bar should show reliably on any hierarchy, and the listener should run only once.

While walking ancestors to find a parent, the code remembers the last view reached as `fallback` by casting it straight to `ViewGroup`. The starting view, or a view reached along the way, need not be a ViewGroup. When it is not, the cast throws a ClassCastException before any parent is chosen. I'll cast only after an instanceof check, so `fallback` keeps the last real ViewGroup. That check also covers a null `view`, since instanceof is false for null. I still need to look at how `fallback` is used once the loop ends, and whether it can stay null when no ViewGroup is ever met.

In the layout change listener, `bar.barView.addOnLayoutChangeListener(null)` does not remove anything. It is an add call, and the listener stays attached. Each later layout pass then resets the translation and replays the slide-in animation. I'll remove the listener with `v.removeOnLayoutChangeListener(this)` so the animation runs exactly once. Tests should cover starting from a non-ViewGroup view without a crash, and a second layout pass that does not restart the animation.